The comic-drama bookshelf view model no longer compiles. The shared network helper RetrofitExecutor.executeLegacy and the result types ComicDramaResult and ComicDramaDeleteResult now take their arguments under different parameter names, and this class still passes the old ones for both the collection-loading and batch-unsubscribe calls. The fix should change nothing in behaviour. Loading the collection and deleting entries should work as before, post the same success flags, lists, "more pages" indicator and messages (including the fallback network-error string), and send the ids in the same underscore-joined form.

Right now, loadCollection and the batch-unsubscribe path both call RetrofitExecutor.executeLegacy with named arguments call and responseCallBack. The ResponseCallback handlers then build ComicDramaResult with errorMessage and hasMore, and build ComicDramaDeleteResult with errorMessage, which also carries the "删除成功" success text. Those parameter names probably no longer exist on the helper and the result classes, so named-argument resolution fails. I still want to check the current declarations to confirm that the names are now create, callback, message and isMore.

I'll rename the named arguments at each call site and leave all values untouched. I could switch to positional arguments to avoid the names entirely, but the named form guards against argument-order mistakes, especially in the result constructors where several optional fields sit side by side. I could also add old-name overloads or aliases on the shared types, but that would only widen their API to suit one caller. Renaming here is the smallest change.

The values must stay exactly as they are. The failure message is still response?.msg, or FrameworkApplication's net_error string when it is null. The "more" flag is still isNoMore() == false, so a null data payload still yields false. The ids are still joined with "_" in the set's iteration order, as the existing comment describes. One thing to watch is that the delete result uses the same field for the success text and the error text. Renaming errorMessage to message actually fits that use better, but any observer reading the old property name from deleteResult or the collection LiveData will also need updating. I should search for readers of errorMessage and hasMore on these result types in the fragments or adapters that consume them.

For tests, the points worth pinning down are these. A failed load posts isSuccess false with the server msg, or with the net_error fallback when msg is null. A successful load posts the list with isMore true only when isNoMore() returns false. The unsubscribe request receives the ids joined with underscores. A successful delete posts the "删除成功" message.